The Maven goals in this plugin still use cryptic one-letter or abbreviated local names. In the aggregated report goal, the timer is called med, and the group id, artifact id and chart target name are held in g, a and t, which the anonymous report object then returns. The simple report goal uses med as well. A reader has to trace each assignment to learn what these hold. I'd like descriptive names throughout, so the code reads on its own and is easier to maintain, with no change in behaviour or log output.

In execute, ReportAggregatedMojo starts a MeasureTime held in med and logs it at the end in the "finished" message. After rendering the pie chart, it stores project.getGroupId(), project.getArtifactId() and the chart target path "charts/repo-statistics-Pie3D.xml" in locals g, a and t. An anonymous ReportsRepository.IReport captures these locals and returns them from getGroupId, getArtifactId and getTargetName. Later, t is joined to the folder location to build fullTargetName. ReportMojo has the same med pattern. Nothing is broken here. The names are just opaque, and in the anonymous class it is hard to tell which value each getter returns.

My plan is a pure rename: med becomes measureTime, and g, a and t become groupId, artifactId and targetName. I could have replaced the locals by calling project.getGroupId() directly inside the anonymous class. I'm keeping the locals instead, because that keeps the shape of the code the same and leaves the values computed once, before the report object exists. The one thing to watch is that getGroupId() and getArtifactId() inside the anonymous class return locals whose names match the methods. That is legal Java. A local can share a method's name, and the local still has to stay effectively final for the inner class to capture it, which it does because it is never reassigned. The rename must also cover the fullTargetName concatenation and the final log call, or the code won't compile.

ReportMojo gets the same timer rename so the two goals stay consistent. I expect no behaviour change. The target path, the log message text and the report getters all produce the same values as before. A test, if I add one, should check that the IReport handed to getReportsFolderLocation still reports the project's group id and artifact id and the "charts/repo-statistics-Pie3D.xml" target name.